The teacher LMS details fragment, like several other fragments in the app, calls Kotlin's null-check and uninitialized-property helpers through an unclear `l1.p.c.Intrinsics` class with one-letter method names. That makes the code hard to read and ties it to a nonstandard class. I want the fragment to use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour stays the same, so the sources become readable and consistent across the app.

Right now TeacherLmsDetailsFragment imports `l1.p.c.Intrinsics` and calls `Intrinsics.l("binding")` before `throw null` when the binding is missing. It calls `Intrinsics.e(view, "view")` on the incoming parameter in onViewCreated and `Intrinsics.d(...)` on the view pager and the child fragment manager. Going by their arguments, these are the lateinit-access, parameter null-check and expression null-check helpers of the Kotlin runtime. So I can map them directly to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any exception text is unchanged.

I only switch the import and the call names, not the control flow. The `throw null` after the uninitialized-property call still satisfies the compiler, because the helper's return type doesn't say it never returns. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change the exception type and message. Keeping the Kotlin runtime helpers is the least disruptive choice. I'm leaving the `l1.l.e_2.j` list helper alone. It isn't part of Intrinsics, and changing it is a separate concern.

The same rename runs across the other fragments and observers that use this class, including the one imported as plain `i`. All of them need the same treatment so nothing still imports the old class, and I should check whether anything else still references it before removing it. Each affected screen is worth a smoke test. Its tabs, with "Content", "Assignment" and "Videos" here, should still appear, and a missing binding should still raise the uninitialized-property exception naming "binding".